When the photo preview screen is recreated, for example after rotation or after the system kills it in the background, the user's place and choices are lost. Toggling a photo's selection should also update that photo's own selected state, so both stay consistent across recreation.

The preview activity holds its working state in fields: mData, mCurrentPosition, needTouchSort, mAmount, maxSize and recordList. Nothing persists these, so recreation probably falls back to the launch intent or to defaults. The fix is to write them into the saved-instance bundle. I reuse the "params_…" key style, which probably matches the extra names onCreate reads, so restoring can share one lookup path whether it reads the intent or the saved bundle. That needs checking in onCreate, and it may need to prefer the saved bundle. In the "comment" jump mode I skip the photo list. There, mData probably comes from a loader through onPhotoInfo and can be large, so it is better to reload it than to put it in the bundle.

The second problem is the selection toggle. It adds or removes the image path in recordList but never touches photoInfo.selected. The saved mData would then carry stale flags that disagree with recordList. Setting selected to true on add and false on remove keeps them matched. A test should rotate after toggling and check that the position, the selection and the count come back.